The language test only confirms that the stored language choice changes the configuration locale. It never checks that a screen opened after switching actually shows text in the chosen language. Extend the test to cover visible text for both Chinese and English.

Right now storedChoiceSetsTheLocale stores a choice and reads back the locale that screenLocale reports. An empty value and "fr" leave the locale as it was before. "zh" gives Locale.SIMPLIFIED_CHINESE and "en" gives Locale.ENGLISH. A locale on the configuration doesn't prove the resources follow it, though. A screen could still load strings from a stale context and the test would pass. What I want pinned down is that a screen built after the switch renders the translated strings.

I'll add a small helper that builds and sets up ActivityPlan with Robolectric and collects its visible text through AppTestSupport.texts. I'm assuming that helper gathers the view texts; I should confirm that. After the "zh" switch, the plan screen should contain "预约". After "en" it should contain "Cleaning plans". Checking both directions catches a language that sticks after switching back. I'm using contains rather than exact equality so the check doesn't depend on the screen's full layout. It only needs import-level support for assertTrue.